Renaming a file from the compilation view checks for name clashes in the wrong place and in the wrong way. Opening a second rename dialog overwrites the folder the first one checks against. After the dialog is recreated, that folder is whatever was last set, not the file's own folder. The clash check also compares only the part before the extension against full names, so a real duplicate such as "song.mp3" can slip through. A rename should be refused exactly when another entry in the file's folder already has that full name, ignoring case.

Today `RenameDialog.CreateInstance` writes `currFolder` into a static field. Every dialog shares it, and the most recent call wins. The saved bundle keeps only `fileId`. A recreated dialog therefore has no folder of its own and checks against whatever the static field still holds. I'll make `currFolder` an instance field. When `savedInstanceState` is present, I'll derive it from the file itself by calling `getParentNode(getFileNode(fileId))`. That beats putting a folder id in the bundle, because the file's parent is the folder that matters. Ids can change in a new process, as the fragment code now notes, so a lookup may not resolve. I still need to check how `getParentNode` and `existedWithSameName` cope with a null node or folder.

The clash check is the other problem. `existedWithSameName` receives `name`, the text before the last dot. It compares that with `equalsIgnoreCase` against `displayName` values that probably carry their extensions, so "song" never matches "song.mp3". Meanwhile `renameFile` is given the full `filename`. I'll pass `filename` to the check and keep `isValidFileName(name)` as it is. Comparing full names creates a new edge case: the file now matches its own entry, so a case-only rename like "a.mp3" to "A.mp3" would be refused. I'll skip the node whose `id` equals `fileId`. That comparison mixes an `Integer` with `f.id`, so I should confirm `id` is a primitive and unboxing happens. A failed check still closes the dialog without renaming; that behaviour doesn't change here.

Tests should cover three things. Two dialogs created for different folders should each check their own folder. Renaming to another sibling's full name, in any case, should be refused. A case-only rename of the file itself should go through.